The checkout view model still uses the older base view model API: accessor functions for analytics, the logger and dialog state, a nullable error-handling wrapper around use case streams, and the old dialog text types. Other view models are moving to the current base class API, and checkout needs to match so it builds and behaves the same way. Purchase, split payment and basket validation should keep their loading and error handling. Payment error dialogs and analytics events should look the same to the user as they do today.

Right now the checkout view model calls `analytics().trackEvent(...)`, `logger().e(...)` and `dialogState().send(...)` as functions. Every use case call is wrapped as `handlingErrors(service.execute(request))?.subscribe { ... }`. This covers the two purchase paths, the gift-card purchase, split payment and `validateBasket`. The basket-validation error dialog is built from `CommonText.ERROR`, `PlainText(...)` and `CommonText.OK`. All of these are shapes of the older base class. The other view models that are being migrated now use property access, `send` instead of `post`/`emit`, and extension-style subscription helpers. Checkout has to follow, or it is left calling members that are going away.

For the simple members the move is mechanical. Analytics and the logger become properties, and the analytics call becomes `logEvent` with the same event name and the same "Payment Type" map. `dialogState` becomes a property with the same `send`. For the dialog text I use `ButtonType.ERROR` and `ButtonType.OK` for the title and button, and `DialogMessage` for the extracted error message. The message content stays the same: `extractMessage(e.message ?: "") ?: ""`. The `ButtonType` constants are already used in the store-hours dialog, so both screens draw on one source of strings.

For the streams, I chain `.withLoadingEvent().subscribe { ... }` onto each `execute(...)` call instead of wrapping them in `handlingErrors`. I am not using `subscribeHandlingErrors` as the favorites and store-hours models do. That helper hands over only the unwrapped value, but every checkout callback switches on `Status` and reacts to `OnSuccess` itself, and some have more branches. Keeping the `when (status)` blocks means the success logic doesn't move. That covers navigation with `orderDetails`, the gift-card save, and the purchase that runs after validation. All I need is a loading-aware stream that still emits `Status`.

The part that needs care is the nullability. The old wrapper could return null, and the comment before the first purchase call says the safe call then skipped subscribing, so no purchase ran. The new chain is not nullable, so every call now subscribes and the request always goes out. The `disposable` values stop being nullable too. Wherever they are added to the subscription container further down, that code should be checked, and any `?.` or null check there can probably be simplified. I also need to confirm that `withLoadingEvent` raises and clears the loading indicator on error the way `handlingErrors` did. If it doesn't, a failed purchase could leave the spinner showing. The comments about re-reading the relays when the result arrives still hold, because the callbacks themselves don't change.

Tests should pin down a few things. Each checkout action calls its use case exactly once, and the right `execute` is invoked. A successful split payment or purchase sends the order details to `navigationEvents`. A validation success triggers the purchase, and an error shows a dialog whose message is the extracted error text. Saving a payment method logs "Payment Method Added" with the payment type, and an exception there is logged instead of thrown. `showPaymentError` should still send an `ErrorDialogConfig` through `dialogState`.